The chat list adapter casts its RecyclerView's layout manager to LinearLayoutManager when it is attached. That ties the adapter to one layout manager type, and it fails if the list is set up with any other. The adapter should attach cleanly to any RecyclerView, whatever layout manager it uses.

Right now ChatRecyclerAdapter keeps two references. In onAttachedToRecyclerView it stores the RecyclerView, and it also casts recyclerView.getLayoutManager() to LinearLayoutManager and keeps that in linearLayoutManager. A comment there admits the cast requires a LinearLayoutManager. If the list ever gets a StaggeredGridLayoutManager, a custom manager, or none yet, attaching throws a ClassCastException, or stores null. As far as I can tell nothing in the adapter reads linearLayoutManager anymore, so the field is dead weight that carries that risk.

I could guard the cast with an instanceof check. I would rather delete the field, the cast and the import, and keep the recyclerView reference, which is still there and may be used elsewhere. Anything that needs the layout manager later can ask recyclerView for it at that point. I still need to confirm that no other code refers to linearLayoutManager. A test should attach the adapter to a RecyclerView with a non-linear layout manager and check that nothing throws.